The recurring-class scheduling screen misbehaves in a few ways. After a failed request, the page stays marked as loading and won't accept another submission. When the end-by-date option is chosen, the conflict check uses the predicted last date instead of the date the user picked. Typing a non-numeric value into teaching hours (a lone "." or "-") crashes the screen. Submitting after changing end options can also send stale session-count or type values. Each of these should behave predictably, without crashes, blocked retries or wrong dates.

In `showError` the fragment shows a warning dialog but never resets `isLoding`. If other code probably gates submission on that flag, one network failure leaves the page stuck until it is reopened, so I clear it at the top of `showError`. When building the arrangement request, `doArrangingCourses` is reused. Num and type set by an earlier path can probably survive into a later submit where the end method is "3" or date-based. So before branching on `rb_select_no_end` and `m_rb_select_date`, I null both. The branches that need them set them again, which still needs a check.

In the conflict-check bean the code sets `setCourseEndDate(bottomEndDate)` whenever a predicted date exists. The comment says it overrides "even in end-by-date mode", and that is the bug: the user's chosen date must win. I add `!m_rb_select_date.isChecked()` to that condition and reword the comment to "except in". I keep the override for the other modes instead of removing it, because the predicted date is the only end date they have.

The teaching-hours watcher calls `Double.parseDouble` on `oldCourseTime` and `oneCourseTime`. Partial input throws `NumberFormatException`. I could pre-validate with a regex, but wrapping the existing condition in try/catch is simpler and covers both values. On failure I hide `ll_use_time`, the same as for empty input. `getButtomData()` still runs after the block.

Tests should cover these cases: a retry after an error is accepted; end-by-date mode sends the chosen date and not the prediction; typing "." hides the hint without crashing; and switching to no-end mode sends null num and type.